The geometry layer style classes disagree on what to call the static constant that holds their symbolizer type. The area style uses a lower-camel-case name that reads like an instance field. The line and point styles use an upper-case name that says "style" even though the value is a symbolizer class, the same thing the base class hands back from getSymbolizerClass(). The three classes should share one consistent, accurate constant name, so readers don't trip over the mismatch. Behaviour must not change.

AreaLayerStyle keeps its symbolizer type, aC.class, in a private static final field called styleClass. It passes that field to every AbstractGeometryLayerStyle super constructor. Those are the no-arg default, the name/colors/width/fill one, the one taking an SLD style U, and the one taking an aC symbolizer and a name. LineLayerStyle and PointLayerStyle do the same thing with a constant named STYLE_CLASS for am.class and ay.class. Neither name fits well. styleClass breaks the usual upper-case convention for constants. Both names suggest a style class, but the value is the symbolizer type that the base class then exposes through getSymbolizerClass() and that SLDStyleUtil uses to look up symbolizers.

I'm renaming the field to SYMBOLIZER_CLASS in all three classes. This is a pure rename of a private constant: the type, value and visibility stay the same. I could have settled on STYLE_CLASS, since two of the three files already use it. I'm not, because it still misdescribes the value, and SYMBOLIZER_CLASS lines up with getSymbolizerClass(). In AreaLayerStyle there are four constructor call sites to update. The point style also passes the constant directly to SLDStyleUtil.getSLDSymbolizers in its U constructor, so that reference has to change as well. The field is private, so no outside code can refer to it. A quick search for any leftover styleClass or STYLE_CLASS in these classes is still worth doing.

Nothing should behave differently, so there is no new logic to test. Existing tests that build each style through every constructor should pass unchanged. A useful check for each class is that getSymbolizerClass() still returns aC, am or ay respectively. That check pins down the one thing a careless rename could break.